The board test that checks pointer and touch modes also pinches to zoom in touch mode, then taps the reset button and checks the scale is back to 1. That pinch-and-reset path is also covered in the drawing tests, so this test duplicates it and carries its own hand-built multi-finger gesture helper. The board test should keep checking what is specific to it: in pointer and touch modes a drag leaves no ink, and the zoom button turns zoom on and off. Its name should describe those checks instead of claiming it tests touch-mode zooming.

Right now `pointerAndTouchModeDrawNoInk_andTouchModeZooms` compares the bitmap from `view.getBitmap()` to a blank one after drags in pointer and touch modes. It then runs `pinch(view)`, asserts `view.getSaveScale() > 1`, taps, checks `zoom_normal` is visible, clicks it, asserts the scale is exactly 1, and checks `touch` is visible again. The `pinch` helper builds two-pointer `MotionEvent`s by hand: fingers 200 px apart spreading to 300 px over ten moves. It only exists for this one block. I want to drop the block because the pinch and its reset are covered in DrawingTest. I still need to confirm that test really asserts the same things, the scale going above 1 and the `zoom_normal` reset back to 1, before this coverage goes.

The catch is the state the test is left in. Clicking `zoom_normal` used to be the step that left touch mode before the zoom-button part started. Without it, the board would stay in touch mode when `zoom_view` is clicked. So after the touch-mode drag I click `R.id.touch` a second time, which probably toggles touch mode off. That puts the board back in plain drawing mode, which the zoom-button section assumes when it says it works over a drawing board. It mirrors how pointer mode is left with a second `pen_point` click. I'd rather do that than keep a pinch only to get out of touch mode, because a pinch drags in the gesture plumbing this test no longer means to check.

With `pinch` gone, `SystemClock` and maybe `View` may have no other users in the file, and unused imports should go if so. `MotionEvent` is still used by `touch` and the drag helpers, so it stays. Whether `assertEquals` is still needed depends on what the zoom-button section asserts. I'll check before removing anything. The comment on the touch-mode block should say the pinch and reset now live in DrawingTest, so nobody adds them back.

The renamed test, `pointerAndTouchModeDrawNoInk_andTheZoomButtonToggles`, should pin down three things. A drag in pointer mode leaves the bitmap blank. A drag in touch mode leaves it blank. The zoom button still turns zoom on and off after touch mode has been toggled off. If the second `touch` click doesn't actually leave touch mode, the zoom-button assertions that follow should probably fail and expose it.